Exercise settings describe their allowed choices with several near-duplicate collection types: OptionSet, ValueSet, DegreeRelationSet and ProblemType. The trig exercise settings should hold their allowed functions in the one shared variant collection that the limit and asymptote settings are also moving to.

Today TrigExerciseSpec stores its allowed trig functions as an OptionSet. It takes that set in the constructor next to an IntRange of quadrants, and hands it back from angles(). Elsewhere the limit and asymptote specs do the same job with ValueSet, DegreeRelationSet or ProblemType. Every one of these wraps a handful of enum values or a list. Keeping several wrappers with the same meaning spreads the same idea across the code, so I am settling on a single VariantArray type and moving the trig spec onto it.

The constructor's null checks and the quadrant-range precondition stay as they are. Only the field, the parameter and the return type of angles() change. Callers in TrigExerciseType build the set from TrigFunction.values() or from small arrays, so they need to construct VariantArray instead. Anything that reads angles() probably needs a look too. A test should check that each difficulty level still yields its expected functions and quadrant range.